The settings screen's user-info request combines the WeChat-binding check and the user-profile fetch, but it ignores whether either response was actually accepted. When the server refuses one of them, including codes 110 and 111, the screen quietly builds user info from missing data. A refused answer should be reported through the usual error handling.

Right now `onUserInfoRequest` zips `yzService.isBindWxChat()` with `yzService.getUserInfo(...)`. The combiner goes straight to `UserInfoBaseEntity.create(Boolean.TRUE.equals(bindResponse.getData()), userResponse.getData())`. Neither `BaseResponse` has its success status checked. If the server answers with a failure code, the binding flag collapses to false and the user entity is probably null. The subscriber's success path then runs on bogus data. `ObservableErrorHandler` is never told, so whatever it does for codes like 110/111 never happens.

I want the check inside the zip function. Both responses are already available there. Throwing from the combiner routes the failure into `onError`, and from there to `ObservableErrorHandler`. I loop over both responses and throw an `ApiException` with the first failing response's `getCode()` and `getMsg()`. Checking the bind response first decides which error wins when both fail.

I still need to confirm three things. First, `BaseResponse` needs an `isSuccess()` that matches the server's success code. Second, `ApiException` must take a code and a message. Third, `ObservableErrorHandler` must recognise `ApiException` and dispatch on its code. A test should feed a failing response into each side in turn. It should check that `onError` gets an `ApiException` carrying that code and message, and that success is not delivered.